The logic classes pass bare numbers to the handler and to HttpSenderUtils.sendMsgImpl: 1001 for HTTP failures, 300147 for the Jjnj site-inspection institution query, and others elsewhere. Readers can't tell what these numbers mean, and a wrong digit goes unnoticed. The numbers should be replaced by named, shared message and request identifiers, with the current behaviour kept as it is.

In this logic class, handleHttpException sends the empty message 1001 to handler for any failed request. queryJgm passes 300147 to sendMsgImpl, and the comment says that number is both the request code and the success code the handler receives. The same kind of magic number appears in other logic classes, such as the credit-loan cancel and new calls and the basic-info and credit-query calls. Keeping them consistent by hand is fragile. The credit-loan comments warn that 9001 and 90001 differ by a single digit. I can't keep duplicating literals or add per-file constants, because the sender and the receiving handler have to agree on the value. So I'm using shared holders: SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT for the generic error and RequestId.JJNJ_XCJC_QUERYJGM for this request.

The main risk is value drift. The constants must equal the literals they replace, 1001 and 300147, or handlers that still switch on raw numbers will quietly stop matching. I still need to check both definitions and look for any switch case or handleHttpResponse branch in this file or its activity that uses the literals, and convert those too. The import of SuperMsgWhat is needed. The comment about failures being indistinguishable still holds, since the error code is still shared. A test should pin down that a failed request delivers DATA_FORMAT_ERROR_MSGWHAT and that a successful queryJgm reply arrives with the same id it was sent with.